The schedule screen's list and pull-to-refresh code is hard to read and maintain. It calls the adapter and refresh layout through cryptic one- and two-letter methods such as `e`, `J`, `G` and `e1`, so it is unclear what each call does. These should become the readable, descriptive calls of the same APIs. The screen should behave exactly as it does now, and it should match the other list fragments being tidied the same way.

Right now the fragment does four things through these calls. `adapter?.e` registers a child-click handler that looks up the row and routes to `/module_main/ItemDetails`. `refreshLayout?.J` registers a pull-to-refresh block that calls `getScheduleList()`. `refreshLayout?.G()` runs on every outcome of the fetch, before the matching handler, to stop the refresh indicator. `adapter?.e1(...)` installs the empty view after the sections are cleared, before the round bar is hidden.

The same short names appear in HotAttitudeFragment, TransferListFragment and BallDetailFragment, so I can read the mapping from how they are used there:
- `J` sets the refresh listener.
- `q` sets the load-more listener.
- `G` finishes a refresh and `g` finishes a load-more.
- `e1` sets the empty view.
- `e` is the child-click listener, which is different from `i`, the plain item-click listener.

I must keep `e` as a child click here and not turn it into an item click. I'm renaming each call to its descriptive counterpart on the same objects rather than writing local wrappers or extension functions. Wrappers would only add another layer of names to learn.

The behaviour must not change:
- The indicator still stops before `onSuccess` runs.
- A null success body still leaves the rows alone.
- The empty-state path still clears, notifies and then hides the round bar.

The other fragments need the same renames, and the project should compile against those method names. A test should check three things. Pulling to refresh refetches and stops the indicator on both success and failure. The empty state shows the empty view with the round bar gone. Tapping a row's child view opens the details route.